The GCM network job still calls RxJava through single-letter names like `rx.l`, `a.a().a()` and `.b(...)`. They are unreadable and probably don't resolve against the RxJava/RxAndroid API the project builds with. The job should build cleanly and still start the firmware presenter and automatic download on the main thread.

In `onStartJob` the service logs a timestamp, then takes a one-off handle from the Android main-thread scheduler. It schedules a block on that handle which starts `FirmwarePresenter`, kicks off `AotaDownloadManager.startAutoDownload()`, and then unsubscribes the handle. The behaviour is right; the problem is the unclear type and method names. I want the public RxJava 1 form: a `Scheduler.Worker` from `AndroidSchedulers.mainThread().createWorker()`, run with `schedule(...)`. A worker is also a subscription, so the `unsubscribe()` call inside the block keeps working and releases the worker after the single run.

I could post to a main-looper `Handler` instead. I'd rather keep the Rx worker so this matches the same cleanup in `NetworkMonitorService` and `AutoCheckService`, and the `Observable`/`Single` call sites in other classes. A test should check three things:
- The work runs on the main looper.
- Each start call happens exactly once.
- The worker is unsubscribed afterwards.